Failed GATT operations in the Device class are reported as if they succeeded. When a descriptor write such as a notification enable comes back with a non-success status, its listeners are told it completed. A failed characteristic read still hands the characteristic to the device listener as received data. Separately, service discovery can crash with a null reference if the connection is torn down while discovery is pending. Callers need failures reported as failures, and teardown during discovery must not crash, so they can retry or give up cleanly.

Right now `onDescriptorWrite` always calls `fireCompletion(ACTION_TYPE_DESCRIPTOR, descriptor.getCharacteristic())` whatever `status` holds. So a listener waiting on a notification enable gets its success callback even when the stack rejected the write. `onCharacteristicRead` likewise always calls `listener.onDeviceCharacteristicReceive(characteristic)`, which probably passes stale or empty values up as fresh data. In the discovery path, after the wait, the code calls `gateway.discoverServices()` directly, and `gateway` can go null if a disconnect or close runs in between.

For descriptor writes I want a failure counterpart to `fireCompletion`. It should pull the listener list for the same `PairedKey(type, uuid)` out of `groupedActionListeners` under its lock and call `onError()` on each listener. It then clears `currentAction` and calls `execute()` so the queue keeps draining. I'm not adding a status flag to `fireCompletion`, because a separate method keeps the success path untouched and each intent readable. For reads I only gate the receive callback on `GATT_SUCCESS`. I capture the status before posting so it is clear which outcome the posted runnable runs alongside. The read's posted runnable and `updaterListener` still run in both cases, so queue advancement there stays as it is. Whether read listeners should also get `onError` still needs a look. For discovery, I copy `gateway` into a local, return if it is null, and call `discoverServices()` on the copy so it can't change between the check and the call.

Tests should cover three things. A descriptor write with a non-success status must call `onError` on every grouped listener, never the completion callback, and the next queued action must still run. A failed read must not reach `onDeviceCharacteristicReceive`. Nulling `gateway` before discovery starts must not throw.